The view models import `androidx.lifecycle.j0_2`, which is not a real AndroidX class. This file, and the others that use it, should compile against the real `MutableLiveData`. The `Logger2` imports also point at inconsistent packages and should all resolve to one logging package.

This file imports `androidx.lifecycle.j0_2`, but AndroidX lifecycle has no such class, and it imports `Logger2` from a bare `logging` package. Sibling files spell the logger package differently, using `logging` in some and `logging3` in others. That makes the build depend on packages that probably do not exist. What the code actually needs is the mutable observable holder, `MutableLiveData`, and the one `Logger2` under `app.logging`.

I could rename every `j0_2` use in the Kotlin bodies. Instead, in Kotlin files I will import `MutableLiveData` under the alias `j0_2`. That keeps class headers like `WpsStatusViewModel : j0_2<...>` and the field declarations untouched, and the import line is the only edit. Java has no import aliasing, so the Java classes must spell out `MutableLiveData` at each field, constructor call and return type. Fully qualified uses, like the one in the `WifiSettingsViewModel` init, need the real name too. Someone still needs to check whether `app.logging.Logger2` exists with the methods these files call. A compile of the whole module is the real test. Beyond that, the observable behavior should not change, including aliased fields like `statusData` sharing one instance with `status`.